The box-box contact detection routine is hard to follow because its local rotation aliases are misnamed. The variable called r1 actually holds the relative rotation between the two boxes, r2 holds box1's rotation, and r3 holds box2's. Comments later in the method talk about "box1's rotation" while the code calls r2, which invites mistakes whenever someone edits the method. Please rename these locals so each name says what it holds. This is part of a wider readability cleanup of unclear parameter and variable names, and contact results must not change.

The method takes three Rotation scratch objects (rotation, rotation1, rotation2, probably reused fields so nothing is allocated per call) and binds them to r1, r2 and r3. It loads box1's rotation into r2 and box2's into r3, inverts r3, multiplies them into r1 and pulls the inverse rotation matrix into r. After that, r2 is used to bring box2's center into box1's frame. It is also used twice more, to turn the contact normal and the contact point from box1's frame into world space. So the number on each name does not match the box it belongs to, and the one rotation that is neither box's is called r1. That mismatch is the whole problem. The math is fine.

I'll name the relative rotation relative and shift the box aliases so r1 is box1 and r2 is box2, which drops r3 entirely. I prefer this to keeping r1/r2/r3 and only adding comments, because the existing comments already say "box1's rotation" and the names should agree with them. I considered reusing rotation/rotation1/rotation2 directly, but short aliases keep the long expressions in this method readable. The rename has to be applied consistently. Every later use of the old r2 must become r1, including inverseTranform on the center offset and both tranform calls near the end. Note that the new r2 is inverted in place, so it holds box2's inverse afterward. I need to check the long middle of the method for any remaining reference that assumed the old numbering.

Nothing outside this method should change. The same sweep renames unclear names elsewhere, such as setArgs and a loop bound called y, but those are independent. A test should pin down that the contact normal and position for a few known box pairs are identical before and after. It should include rotated boxes, so that swapping box1's and box2's rotations would show up.